The download code in HTTPDownloadFile declares its buffered input stream and buffered reader as null on one line and assigns them on the next. That adds noise with no purpose. Each should be declared and initialised in one statement so the code reads cleanly, with no change in behaviour.

In both download paths of HTTPDownloadFile, the code takes the entity content stream. It declares a BufferedInputStream, or a BufferedReader wrapping an InputStreamReader, as null, then assigns it on the very next line with a 4096 buffer. Nothing reads or branches on the null value in between, so the split declaration is a leftover with no meaning. I will merge each pair into a single initialising declaration and keep the 4096 buffer size and the wrapping order exactly as they are. The output side, bout, is declared elsewhere in the method, probably so cleanup can reach it, and I will leave it alone.

This fits a wider cleanup I'm doing elsewhere. It removes temporaries that are returned straight away and casts that aren't needed. Behaviour should be identical. The existing download tests, or a simple download to a temporary file, should still produce byte-for-byte the same output. The XML path should still write the same characters.